The in-app web page misbehaves in three ways. Tapping a phone link opens the dialer twice when call permission is already granted. When it is not granted, the user gets a call-permission prompt that dialing never needed. Tapping an SMS link on a device with no messaging app crashes the screen. And a single broken image or script on an otherwise working page wipes the page and shows the error screen. Phone links should open the dialer once with no prompt. SMS links should do nothing harmlessly when no app can handle them. Only a failed main page should show the error screen.

Both link-handling paths in the web view client treat "tel:" the same way: the one taking a WebResourceRequest and the one taking a plain url string. Each builds an ACTION_DIAL intent and starts it. Then it checks CALL_PHONE and either starts the same intent a second time or asks for the permission. ACTION_DIAL only fills in the number in the dialer and needs no permission. So the check is dead weight: granted users get two dialer launches, and everyone else gets a prompt that does nothing useful. I am dropping the check in both places and keeping the single startActivity. That removes the only uses of Manifest, PackageManager, ActivityCompat and ContextCompat in this class, so those imports go.

The "sms:"/"smsto:" branches start an ACTION_SENDTO intent directly. On a device or profile with no messaging app, startActivity throws ActivityNotFoundException and the activity dies. I could ask the package manager whether anything resolves the intent first. But catching ActivityNotFoundException is simpler and avoids the package-visibility questions a resolve check raises on newer Android. When nothing handles the link, the branch just returns true so the web view does not try to load the scheme itself. I am adding the ActivityNotFoundException import for this.

The newer onReceivedError overload, the one taking WebResourceRequest and WebResourceError, fires for every failed resource on the page. Today it swaps in blank html and shows errorLayout on each one. So a missing favicon or a blocked tracker script replaces a perfectly good page with the error screen. Wrapping the existing body in request.isForMainFrame() limits the error screen to a failed main document, and still calls super first. The deprecated overload only reports errors for the main resource, so it keeps its current body. I am updating its comment so it no longer claims both callbacks behave identically for every failure. Tapping errorLayout to reinitialize and reload stays as it is.

Some edge cases. A subframe or iframe failure no longer shows the error layout either. That matches the intent, since only the top-level page counts as "the page failed". Other callbacks in this client, such as SSL errors, are not part of this work and still need a look if they show the same layout. The "mailto:" branch is left as it is.

Tests should pin down four things. A main-frame load failure still shows errorLayout and loads the blank html. A failing subresource on a page that otherwise loads leaves the content and layout visibility untouched. A "tel:" link produces exactly one dialer intent and no permission request. An "sms:" or "smsto:" link with no resolvable handler returns true without throwing.